The nearest-members source still imports `io.b.l` and calls `SessionManager` from the old session package. The RxJava and session APIs have moved, so it no longer builds. It should return a proper RxJava `Observable`, use the relocated session manager, and send the current user's id when fetching nearby members.

`NearestRemoteSourceImpl.fetchMembers(page)` currently returns an `l<MemberNearestResponse>` from the unclear `io.b.l` import. It calls `service.memberNearest` with `appComponent.getUser().getMemberCode()`, a page size of 30, and the latitude and longitude from `SessionPrefs`. The rest of the project is moving to `io.reactivex.Observable` and to `SessionManager` under the `repository` package. That manager exposes `getCurrentUser()`, and callers take the identifier from `getIdUser()`. This source has to follow, or it will not compile against the updated interface and manager. Its siblings make the same swap: `SemuaRemoteDataSource`, `TemanHariIniRemoteDataSource` and `NetworkMemberSearchSource` all change their user lookups to `getCurrentUser().getIdUser()`.

I keep the page size, the coordinates and the method shape as they are. Only the return type, the imports and the user identifier change. The `NearestRemoteSource` interface probably needs to declare `Observable` too, and `Service.memberNearest` should be checked to confirm it returns `Observable` and accepts the id that `getIdUser()` returns. A test should pin down that `fetchMembers` passes the current user's `getIdUser()`, the requested page, 30, and the stored latitude and longitude to `memberNearest`.